The licence screen shows the wrong layout. With no licence data yet, the user should see the request form: tabs, pager and footer. Once a licence exists, they should see the viewer instead. Today it is the other way round, so new users cannot reach the form.

In setUpData, isDataValid is currently true only when data is non-null and non-empty. Every visibility choice below it uses that flag to show mTabLayout, mViewPager and mLicenseFooter, so the tabs, pager and footer appear only when a licence already exists. That contradicts the method's own opening comment: no licence data means the require form, otherwise the viewer. The tab-and-pager set is probably the form. I could swap each VISIBLE/GONE ternary for the views and fabs, but that touches many lines and is easy to get half wrong. Negating the single expression, to data == null || data.isEmpty(), flips every dependent visibility together. The name isDataValid then reads backwards. I leave it alone to keep the change small, but I rewrite the explanatory comment so it states the new mapping.

Both null and empty data must take the form branch. Exactly one of the two layouts should be visible, and exactly one of the two fabs. A test should call setUpData with null, with empty data, and with a real licence. For each case it should assert the visibility of the tabs, pager, footer and main container. The hidden parts of the method probably also read isDataValid, and I still need to check they behave correctly under the flipped meaning.